The subform add-record screen reads the "isDataChanged" extra through a hard-coded string, not the shared key constants in Keys. Its exit path also builds an Intent it never uses. Both make the code harder to keep consistent with the other form screens. Read the extra through the shared key and drop the dead object, with no change in behaviour.

In SubformAddRecordActivity, the restore branch checks `containsKey("isDataChanged")` and reads `getBoolean("isDataChanged")` as raw literals. AddRecordActivity does the same, so the sender and the readers only agree because the strings happen to match. I'll switch both readers to `Keys.isDataChanged`. Whoever puts this extra into the intent has to use the same constant. If that sender still writes a literal, the constant's value must equal "isDataChanged" exactly, or `isDataChanged` silently stays false. I still need to check the sending side.

In `exit()`, an `Intent intent = new Intent()` is created and never used, so I'll delete it. The qualified `SubformAddRecordActivity.this` becomes plain `this`; `exit()` is a method of the activity, not an anonymous class, so this is safe. The extras put on the DetailQuestionActivity intent stay the same. A test should confirm that relaunching with the extra set still restores `isDataChanged` as true.